Several dependency-graph components get their shared default providers (a request option, a default interceptor, a time source and an event source) from classes in the androidx.lifecycle package with unclear names. These defaults have nothing to do with that library, so the wiring is hard to read and easy to break when a library class moves. The defaults should live under clear, project-owned names. Every component should resolve to the same shared instances, and its sets and providers should behave exactly as they do today.

In this component, rendererSources is a two-entry ProviderSet whose second entry comes from androidx.lifecycle.h0_2.u. interstitialSources holds a single entry from androidx.lifecycle.f0_2.s. mediaProvider memoizes androidx.lifecycle.h0_2.w. The lifecycleSource local takes androidx.lifecycle.h0_2.s, and the comment says it is both the only member of eventSources and the source passed to several AdMob request builders. Nothing in those names says what the objects are. The same three h0_2/f0_2 references appear in AppComponentImpl, ServiceGraph, AppComponent and AdComponent. ServiceGraph also pulls its handler scope from androidx.activity.n_2.q.

I plan to point each reference at a named holder in a shared package: SharedSources for the request option, the time source and the event source, Interceptors for the default interceptor, and HandlerScopes for ServiceGraph. These are shared across graphs, so a per-component local constant would duplicate them and could break identity between graphs. One holder keeps a single instance. I only change references. List order, list capacities, the empty collection lists and the memoize wrapping all stay as they are, so the set contents, including the second position in rendererSources, do not move. lifecycleSource stays a single local that both eventSources and the AdMob builders use. Renaming it inline at each use could split it into two lookups.

Every component has to change in the same step. Any graph left on the old classes would still compile but would drift from the others. The other files that change probably need a look for leftover references. A test should check that each ProviderSet has the expected size and members in order. It should also check that the memoized media provider returns the same instance on repeated calls, and that the shared objects are identical across the components.